The view models carry small readability problems that slow down anyone reading them. The map.json loader declares a line variable as null and then assigns it on the very next statement. The terminal-info upload keeps its device info singleton in a vaguely named local and routes the UUID through a temporary that is used once. The upgrade check has similar clutter. The goal is clearer names and fewer throwaway locals, with exactly the same behaviour and request contents.

This is a pure cleanup. In the asset reader, line is declared as String? set to null and then immediately overwritten by bf.readLine(). I can initialise it directly from the first readLine() and leave the while loop, builder.append and the later readLine calls as they are. In comSaveTerminalInfo the singleton from DeviceInfo.getInstance() is called instance, which says nothing about what it holds. I'll rename it deviceInfo. The uuid local exists only to be put into the map, so I'll assign DeviceUuidFactory().deviceUuid inline. I'll leave macAddress as a local because it is read twice: once stripped of colons for "mac" and once unchanged for "mac1". The existing comment explains that, so it stays.

Each map key must keep the same value and be computed the same way. The order of put calls on a HashMap doesn't affect the payload. Evaluation order is unchanged: DeviceUuidFactory is still constructed after "model" is set and before "uuid" is stored. Both run before the API call, so that should be harmless. In MainViewModel I'm applying the same style: vo becomes params and the single-use version local folds into response.result?.let, with the null-means-no-update comment kept. No test should need new expectations. If one exists, it should confirm that the saved map has identical keys and values and that map.json parsing yields the same string, including for an empty file.